The settings-screen request code 37 is written out as a bare number in many fragments and view models, both where the settings activity is launched and where its result is handled. Someone changing one copy could silently break the match. These should all use one shared value, so that launching and result handling can't drift apart.

Right now RegisterOperatorFragment_ routes the result with request code 37 to onSettingActivityResult in its onActivityResult switch, and 53 goes elsewhere. The same literal 37 turns up in the launch calls, for example SalesWeightFragment's goToSettingActivity and QuickCheckFragment's startForResult and @OnActivityResult, and in the dispatch code of the other generated fragments. Nothing ties these occurrences together except a comment saying they must match.

I'll point every occurrence at Pref.RESQUEST_FUNCTION_SETTING, spelled exactly as that name is written. Each file that uses it needs the Pref import. The constant has to be a compile-time constant, because it's used as a switch case label and inside the @OnActivityResult annotation, so Pref probably needs a static final int field. Its value should stay 37, so that it doesn't clash with 53 in this switch and behaviour doesn't change. A test should confirm that the settings result still triggers onSettingActivityResult, and that code 53 still takes its own branch.